The users repository is internal, so other modules, such as the app or feature modules, cannot use it to load users, change roles or fetch PIN codes. It should become part of the public API. It also has to keep compiling against the user model and role helpers, whose naming is being made more consistent in the same change.

Right now UsersRepository is declared internal. After fetching, it marks each user's current flag when that user's sphereUserId equals the current user's, so no user is current if none matches. changeRole checks the role through a static-style call, UserType.validForUpdateRole(userType), then calls api.changeRole and stores a copy with the new userType. I am dropping the internal modifier so consumers outside the module can reach the repository. Its public signatures expose UserModel, UserType and Result, so those probably need to be public too, and I still need to check that.

The model is changing alongside: the boolean becomes isCurrent, the role field becomes type, and the validity check becomes an extension scoped to UserType. I call that extension inside with(UserType) instead of keeping a separate static wrapper. The approve-request API parameter is renamed to userRole in the related repository. Tests should confirm three things: changeRole rejects an invalid role before any API call; storage receives the copy with the new type; and after a fetch exactly the matching users are flagged current, with none flagged when nothing matches.